When a doctor renames a patient group while the server is out of reach, the save can go on as if the rename had worked. The doctor may end up off the screen with the rename lost and no sign that it failed. A failed rename should say 保存失败 and keep the screen open. Saving again once the server is back should then rename the group.

A rename with no member added goes down the else-if branch in the save handler into the delete thread. That thread posts to batchDeleteDoctorPatientTagV2, logs the reply, and calls savePatient whether the post succeeded, was refused, or threw. Its comment says outright that the reply is never checked. savePatient's message 7 is what closes the screen. So a failed delete probably still lets the chain carry on and can end with the screen closed. The add path already ends a failure in message 8, which keeps the screen and clears isSaveCalled so the doctor can tap save again.

I'll make the delete step match the add step. I'll parse the reply as a Result and go on to savePatient only when getErrorCode is "ACK". A null reply, a refused reply, or an exception sends message 8. Handling it in the thread, rather than adding a check inside savePatient, stops the chain before the second request. The comment in the save handler needs updating to match.

The test should stop the backend, rename, and tap save. It should see the 保存失败 toast with the screen still open. Then it restarts the backend, saves again, sees the screen finish, and checks that the members are listed under the new tag name.